The walking sync service builds its server addresses from full URLs typed straight into the code: one for login, one for uploading activity and one for uploading pulse data. The same happens across many other screens, and they do not even agree on the host. Pointing the app at a different server, or fixing one path, means hunting through every file and hoping nothing is missed. I want every request this service makes, and the URLs it logs, to come from the app's one shared place for server settings. Switching environments should then be a single edit.

Right now the sync service carries three full literal URLs. The login `ApiRequest` posts to a hard-coded `j_spring_security_check` address. The activity upload and the pulse upload each post through a `JsonPostRequest`. For those two, the literal is typed twice: once in the log line (`AppLog.log` for activity, `Logger.debug` for pulse) and once in the request itself. So a single address change already needs two matching edits in the same method. Across the app the hosts are inconsistent, since the other screens use at least three different host strings, so there is no telling which server a build really talks to.

The package `kr.lorrolin.aftercare.common.network` already holds `ValleyMgr`. I'll route these through `Constant` from that package and compose each URL as `Constant.SERVER_HOST_URL` plus a path constant: `SUB_URL_LOGIN`, `SUB_URL_INPUT_ACTIVITY` and `SUB_URL_PULSE`. I prefer a host and path split over one constant per full URL. The host is the part that varies by environment, while the paths are shared by several callers; the activity and pulse paths are also used by the walking-amount and exercise screens. I could add a local field in this service instead, but that would only move the duplication. Other screens need the same values, so the constants belong in the shared network package.

The log lines must show exactly what gets sent, so both the log and the request use the same concatenation. String precedence is fine here, because the left-to-right `+` after the "request url : " prefix just appends host and path. I still need to check that each path constant keeps the present path segments, including the versioned `v1/input/...` parts and the login security-check path. I also need to check that host and path join with exactly one slash and no doubled separator. The login response handling and the JSON bodies stay as they are.

A test should pin down that the login, activity and pulse requests from this service go to host plus the matching path. It should also check that the logged URL equals the request URL, so the two cannot drift again. The other screens being converted need the same import and the same pattern.